The filter-by-query class overrides `getForTopLevel()` and `getNamedAuxiliaryQueryRequiringChain()` as Java-style getter functions. Its parent type now exposes these as Kotlin properties, so the class no longer lines up with it. It should override them as properties and return the same values as before.

Right now the class overrides two getter functions. `getForTopLevel()` always returns false. `getNamedAuxiliaryQueryRequiringChain()` returns the chain from `smartQueryParams.internalParams` with the current query's `ndtNamespacedName` appended at the end. The related code is moving from Java-style getters to Kotlin properties. Elsewhere, `getQueryParams` and `getDerivedTableMap` become `val` overrides, and `SmartQueryParams.internalParams` goes from private to internal. So the parent here probably declares `forTopLevel` and `namedAuxiliaryQueryRequiringChain` as properties now, and I should check that. Function overrides would no longer compile against it.

I'll use `override val` with custom getters rather than initialised vals. That way the chain is still computed on each read, the same as the function did, and it is not captured once at construction time. The logic stays the same: false for `forTopLevel`, and the parent chain plus the current NDT name, appended last. Callers that used `getX()` from Kotlin need to switch to property access. A test should check that the value is always false and that the chain grows by exactly one entry per nesting level.